The splash screen's companion offers several ways to start it fresh (`startFresh`, `launch`, `relaunch`) that all do the same thing, under an unusually named companion. This suggests they behave differently and confuses callers. It should expose one clear way to start the splash screen fresh.

The companion object in `SplashActivity` is named `launcher`. It holds `startFresh`, which builds the intent, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. Next to it sit `relaunch(context)` and `launch(from)`, and each just returns `startFresh`. The comment on `relaunch` describes the post-logout fresh flow without the session-expired dialog, which is exactly what `startFresh` already gives. So the aliases add no behaviour. They only suggest a difference that doesn't exist. I could mark them deprecated instead of deleting them, but that keeps three names alive for one path. I'd rather drop them and also make the companion unnamed, since the `launcher` name reads as if it meant something.

Before that, I need to check every caller. Kotlin call sites that use `SplashActivity.startFresh` are unaffected by the companion losing its name. Any Java code that goes through `SplashActivity.launcher` would have to switch to `Companion`. Any remaining use of `launch` or `relaunch` would have to move to `startFresh`. A test should pin down that `startFresh` still starts `SplashActivity` with the task-clearing flags, including `FLAG_ACTIVITY_NEW_TASK`.